Several Android calls in the media-encoding code pass bare integer literals where the platform defines named constants. Examples are the mode argument to getSharedPreferences and the duration argument to Toast.makeText. Readers must already know that 0 means private mode or a short toast. The code should read clearly with the standard named values, and runtime behaviour should stay exactly as it is.

In FfmpegExecuteCallback, the success path reads preferences with getSharedPreferences(encoder.getPackageName(), 0) to decide whether to show the "rateMagic" prompt. Both failure branches call Toast.makeText(..., "Can not make video", 0). The 0 for the preferences mode is MODE_PRIVATE, and the 0 for the toast duration is LENGTH_SHORT. The values are right, but they are opaque. I'll swap them for Context.MODE_PRIVATE and Toast.LENGTH_SHORT. That needs a new android.content.Context import. Toast is already used here, so its constant needs nothing extra. Using the constants is better than adding comments that explain the literals, because comments like that already exist elsewhere (PreviewNextClickListener, LanguageRequestListener). Those comments become redundant and can be trimmed in the same sweep.

Because the constants equal the literals they replace, behaviour does not change. The same preferences file is opened, the same "rateMagic" rule applies, and the toasts last the same time. The same cleanup belongs in the sibling listeners: MakeVideoFinishListener, InstagramShareClickListener, and SelectSongsFragment's visibility and connectivity-service calls. Other literal uses across the project probably still need a look. No new test is really needed beyond checking that things compile. If I add one, it should only confirm that the rating prompt and the failure toast fire under the same conditions as before.